Several scene screens and the temperature-controller screens decide whether a device, endpoint or panel name is missing by calling `q.j` from the package `n.a.a.b`. That name says nothing about what it checks, so readers cannot tell when the fallback label (开关, 中央空调, 新风面板, 地暖) shows. I want these checks to use a well-known, readable empty-string test, with no change in which names are shown.

Today the scene device adapter calls `q.j(...)` in three places. Two gate whether `recodeInfo` takes the name from `MyDbHelper.qureyDeviceNamebymac(mac)`. The third picks between the endpoint's devname and "开关" for `tv_name`. The same call appears in the scene dialogs and in both temperature-controller activities. There it sets a default label or panel name and, in more than one branch, writes that default back into the endpoint. From how it is used, `q.j` is an "is empty" test on a string. The name is unclear, and it hides that meaning from anyone who maintains this code.

I'll switch each call to `StringUtils.isEmpty` from `org.apache.commons.lang3` and change the import to match. Every call keeps its negation and its ternary order exactly as before. `isEmpty` is true for null and for "", and I'm assuming that is what `q.j` does. I'm not using `isBlank`, even though it might look tidier. It would start treating whitespace-only names as missing, which would change what users see. A short check that `q.j` really has the same semantics is still worth doing before I commit to this. I'll make the same edit in every file that imports `n.a.a.b.q`. I also need to confirm the build declares commons-lang3 directly, not only through some other library.

A test should feed null, "" and " " names through the label logic. It should check that null and "" produce the fallback text and that " " is kept as the name. For the adapter, it should check that `recodeInfo.setName` is called only when the looked-up bean exists and its name is non-empty.